Right now, when `fetchBytes` hits any failure other than a non-2xx status, it quietly returns whatever bytes it has read so far, and that can be an empty array. Callers can't tell a truncated or failed download from a real response. Such failures should be reported to the caller as errors and not passed off as data.

Right now the catch block in `fetchBytes` builds a `new HttpException("UNEXPECTED", ...)`, but the statement never throws it. The object is created and thrown away, and the code goes on to return the contents of `buffer`. Both the javadoc and the inline comment describe this swallowing as the intended contract. That is probably why nobody noticed the missing `throw`. A mid-stream read error or a connection failure therefore looks like a successful short response. The fix is to actually throw it, which matches how a non-2xx status already surfaces as `HttpException`, and to update both comments.

The `finally` block still runs and ignores close failures, so the stream cleanup stays as it is. The method already declares `throws HttpException`, so its signature doesn't change. Callers that relied on getting partial bytes still need a look. A test should force a failure partway through reading and assert that an `HttpException` with code "UNEXPECTED" comes out rather than a byte array.